The week picker refers to its focus targets by the type name FocusRequester: the five remembered focus holders, the default focus taken from its static `c`, and the focus parameters of ActionButton and ExpandableField. The rest of the project uses zq0 for this type, and the ActionButton doc comment already says "zq0 values", so these references probably no longer line up with the build. The picker should use the same focus type as the other screens so it compiles again. Focus handling between the "Teraz" button, the date, hour and minute fields and the set button must not change.

Right now the week picker composable remembers five focus holders, one each for the "Teraz" button, the date field, the hour field, the minute field and the set button. Each one goes through ComposeHelper.rememberedValue with the 1849434622 key, or for the first through $composer.L(), and falls back to ComposeHelper.defaultValue when the slot is empty. Each result is then cast to FocusRequester. Later it takes FocusRequester.c as the default focus. ActionButton accepts three FocusRequester parameters (textStyle, disabledSymbol, shadowColor) and ExpandableField accepts one (textStyle).

The trouble is that this type name no longer matches what the rest of the code uses. In related screens the same remember-or-create pattern is also switching its cast from FocusRequester to zq0. The ActionButton doc comment in this file also calls its focus parameters "zq0 values", so the signature and its own documentation disagree. The name zq0 is unclear, but it is the one the project settles on. Keeping FocusRequester here probably leaves this file out of step with the build.

I'm limiting the fix to the type references: the local declarations and casts, the static default-focus field, and the parameter types of ActionButton and ExpandableField. The calls to ComposeHelper.rememberedValue and ComposeHelper.defaultValue stay exactly as they are. Other files are switching their ComposeHelper.p, x, t, b and g calls over to wa, but those are different helpers. Whether this file's two calls also need to move is a separate question, and I'll check it rather than assume. Changing only the type keeps remember order, group keys and the $composer.r(false) closing all the same. That matters because the composer relies on slot positions, and any reordering would break recomposition.

The casts are the main risk. Each remembered slot holds whatever the default-value helper created. If that helper returns a zq0, the new casts succeed at runtime just as the old ones did. If it returned something else, the failure would show up on first composition, not at compile time, so I need to confirm what the helper's return type is. The default focus now reads zq0.c, so I need to check that this static field exists and has the same meaning as before. ActionButton and ExpandableField are public, so any caller outside this file that passes focus targets has to use the same type. Those callers need a search.

To verify, the first check is simply that the project compiles with the other files changed together. After that, a UI check should confirm that focus still moves between the "Teraz" button, the date, hour and minute fields and the set button in the same order as before. The defaultFocus behaviour and the focus properties that ActionButton builds from its two trailing focus parameters should also be unchanged. Recomposing the picker, for example after changing selectedTime, should keep the same focus instances and not create new ones.